The `iterator()` method in SwitchSequence copies `kind` and `source` into locals named `i` and `obj` before switching. This adds noise and hides which field each case reads. I want the method to read the fields directly, with the same behaviour for both kinds, so it is easier to follow.

At the moment `iterator()` loads `this.kind` into `i` and `this.source` into `obj`, then switches on `i`. Kind 0 casts `obj` to `Function2` and makes a `BuilderIterator` whose continuation comes from `createCoroutineUnintercepted`. The default case casts `obj` to `Iterator` and returns it. The locals add nothing, and the names `i` and `obj` say nothing. I plan to switch on `this.kind` directly and use `this.source` at each cast. Each case reads the field only once, so the field reads stay the same. Both fields are probably set once at construction, but I should confirm that before relying on it.

This is a readability change only. Kind 0 still wraps the `Function2` block. The default case still hands back the same shared iterator, so repeated calls can see an exhausted iterator. The existing comment describes that, and I am keeping it. Nothing else has to change for this; the import reordering in `TransformSequence` and `SequenceIterable` and the renames in `SequenceLists` are separate tidying. A test should pin down two things. Kind 0 should return a fresh `BuilderIterator` that yields the block's elements. The default kind should return the identical `source` object on every call.